The app list screen saves the chosen app id through a separate global-preferences object, while the rest of the app reads and writes settings through the main preferences. The selection, and the -999 reset on back, should be stored in the main preferences like every other setting, so readers see the same value.

Today AppListActivity calls PreferenceProvider.getGlobalPreferences().setActiveAppId in two places. The first is when a list item is tapped, with the id from the header-aware getItemAtPosition, before it starts the splash activity. The second is in onBackPressed, where it writes -999 before leaving. The surrounding code is moving its preference reads and writes onto getMainPrefs() and getSessionPrefs() with clearer accessor names. This screen is left pointing at a separate accessor, so the stored app id could land somewhere other than where the launch path reads it. I am switching both calls to getMainPrefs().setStoredAppId. I am not keeping a wrapper around the old global object, because a second route to the same value is exactly the split I want to remove.

The -999 sentinel and the header-offset handling stay as they are. What needs checking is that whoever reads the app id, probably the splash flow, uses the matching getter on the main preferences, and that nothing else still calls getGlobalPreferences. A test should tap an item and assert the main preferences hold that item's id. It should also press back and assert the stored value is -999.